In the quote proportion list, the delay-price caption on the "竣工阶段" (completion stage) row can show the wrong text after scrolling, because the row reuses a view that another stage changed. That row should always show the caption defined in its layout.

In `QuoteProportionViewHolder`'s bind logic, the "竣工阶段" branch makes `mLlDelayPrice` and `mVDelayPrice` visible and fills `mTvIncDec` with the formatted `getDelayPrice()` plus "元". It never sets `mTvDelayPrice`. The holder is recycled, and the earlier branch probably rewrites `mTvDelayPrice` for another stage. A recycled holder bound to the completion row would then keep that stale caption. I still need to check the other branches to confirm.

I don't want to hardcode the caption string in Java, since that would duplicate the layout resource. Instead, I read the text `tv_delay_price` has right after inflation in the constructor. That is the pristine layout value. I keep it in a final `mDelayCaption` field and restore it in the "竣工阶段" branch. I use `findViewById` because the `@BindView` fields may not be bound yet when `super(itemView)` returns. A test should bind a holder to another stage, rebind it to "竣工阶段", and check that the caption matches the layout text.